The custom seekbar's public accessors have confusing, inconsistent names: getmProgress, setmProgress, setmMinPrgress (misspelled), and setMtMaxValue. They leak field-prefix conventions, and the word "progress" blurs the difference between the value the user sees and the offset the underlying SeekBar stores. Callers in the breathing exercise configuration screen and in the exercise tests are hard to read and easy to misuse. The accessors should have clear, consistently named setters and getters for the minimum, maximum and current value. Behaviour must stay exactly the same.

TinnitusCustomSeekbar wraps a plain SeekBar so that it can represent a range that does not start at zero. It keeps its own minProgress, maxValue and progress fields. When the maximum is set, it gives the base bar a max of difference(max, minProgress). When the current value is set, it stores the real value and puts the base bar at difference(progress, minProgress). The public methods doing this are setMtMaxValue, getmProgress, setmProgress and setmMinPrgress. These names carry an "m" member prefix and a stray "Mt", and one has a typo. Because "progress" is also the name of SeekBar's own offset-based concept, a reader can easily mistake getmProgress for the raw bar position, when it actually returns the real value.

I want to rename these to setMinValue, setMaxValue, getValue and setValue. That gives a min/max/value vocabulary consistent with the existing maxValue field. It also keeps the names clearly separate from the inherited getProgress/setProgress/setMax, which still work on the offset scale. I considered overriding setProgress and getProgress themselves to do the translation. I rejected that because the class calls super.setProgress internally, and overriding the inherited methods would change what SeekBar's own callbacks and framework code see. Keeping distinct names is less risky.

This is a pure rename, and none of the bodies change. The comment in setMinValue still holds: max is recomputed from the stored maxValue, so the minimum and maximum can be set in either order. configureSeekBar in the breathing exercise config activity calls the minimum setter before the maximum setter, and it keeps that order.

Every call site has to move over. In the breathing configuration activity, that covers several places. loadPreferences sets duration, start rate and end rate on the three bars. The bpm labels read the bars right after loading. The progress-changed handler keeps start and end rates coupled: when startRateProgress is below endRateProgress it pulls the end down to the start, and in the end-rate branch with endRateProgress at or above startRateProgress it sets both bars to the end value. The stop-tracking handler saves the preferences and refreshes the duration, startRate and endRate fields used for analytics. Some of these are self-assignments, like setting startRateSeekBar to its own value in the equal case. I'll leave them as they are, since the goal is not to change behaviour. The ExercisesTest helper slide also calls the value setter between onStartTrackingTouch and onStopTrackingTouch, so it needs the new name too. Anything else in the project that calls the old names probably still needs a search, because the compiler will catch any I miss.

There are edge cases to keep in mind even though the logic is unchanged. getValue returns the stored progress field, not the base bar's offset. If that field is only updated through setValue and in the change callback, user drags must keep it in sync. I'm not touching that path, but it's worth a look. The label text still concatenates the value with the bpm or minute abbreviation strings.

For tests, the existing slide-based tests should keep passing unchanged apart from the method name. A small check worth pinning down is that setMinValue(20) then setMaxValue(100) gives getMax() of 80, and that setValue(50) gives getProgress() of 30 and getValue() of 50. It should also hold with setMaxValue called first, which protects the order independence the comment promises.